The confirmation dialog shows its text in the wrong places. The title string appears on the positive button, the "yes" label on the negative button, and the "no" label where the title belongs. Each string should land in its intended spot, so users read a correct prompt and tap the button they mean.

In ConfirmDialogActivity.onCreate, the binding variables are fed from the wrong lazies. positiveLabel gets titleLazy, negativeLabel gets yesButtonLazy, and title gets noButtonLazy. Only message is right. The layout probably binds each variable to its own view, so the strings end up rotated across the title and the two buttons. That is worse than cosmetic: a user can tap the button labelled "yes" and trigger the negative action. The fix is to map title from titleLazy, positiveLabel from yesButtonLazy and negativeLabel from noButtonLazy.

I'll keep the binding-variable approach the class already uses and just correct the assignments. Swapping the variables in the layout instead would leave confusing names in place. I still need to check that activity_confirm_dilog really binds positiveLabel to the button that runs the positive handler on activity. A test should launch the activity with distinct title, message, yes and no extras and assert that each view shows the matching text.